Paywall code that drives its work through continuation objects (the Continuation2 style) has no way to ask TypedDelegate for a store product by identifier. It needs a findByIdentifier entry point that takes a product id, an optional identifier and a completion. It should resume the completion with the first product when no identifier is given, the product whose identifier matches, or null when nothing matches.

TypedDelegate already has a suspend lookup, probably fetchProduct, that returns the first item when the identifier is null. Otherwise it returns the first IdentifiedItem whose identifier equals the one asked for. Callers holding only a Continuation2 cannot reach it. I don't want to copy that selection logic. Instead I'll add findByIdentifier(productId, identifier, completion) and delegate to fetchProduct. The new method has two paths. If the completion is already a FindByIdentifierContinuation with the Int.MIN_VALUE bit set in its label, this is a re-entry: I clear that bit and return the stored result after ResultKt.checkFailure, so a failure is rethrown rather than handed back as a value. Otherwise I wrap the completion in a new FindByIdentifierContinuation, keep the identifier in L$0, set label to 1, and start a suspend block that calls fetchProduct. I start it with startCoroutineUninterceptedOrReturn, so the caller gets either COROUTINE_SUSPENDED or the value directly.

The FindByIdentifierContinuation type still needs a look to confirm it exists in the paywall package with the label, result and L$0 fields this relies on. A null productId fails at the !! before any lookup. A test should stock the billing client's "pro" list with monthly and annual plans. It should assert that the call returns COROUTINE_SUSPENDED, and, after idling the main looper, that the completion receives monthly for null, annual for "pro:annual" and null for "pro:weekly".